In the share-app method of ControlInit, the intent code writes out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the short name Intent is used right next to it. This makes the code noisy and inconsistent. I want it tidied to use the short name, with no change in behaviour.

The shareApp code in ControlInit builds a plain-text ACTION_SEND intent, sets the subject and text from string resources, and wraps it in a chooser. Any exception is caught and only logged with Log.w. It refers to android.content.Intent by its full name for the action and the extras. In the same block it calls Intent.createChooser by its short name. So Intent already resolves to android.content.Intent in this file, and the full names add nothing. Using Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT points to the same constants, so the intent is exactly the same.

The same clean-up belongs in the matching shareApp in ControlMap. It also fits with the other small tidy-ups going in alongside it: dropping extra parentheses around list.get(pos) calls, and making the ternaries in DBHelper simpler. There is no logic to test here. A compile plus a quick manual share check, confirming that the chooser opens with the subject and text, is enough.